The spin and bounce animations build their specs through helpers with unclear names (`Draw`, `ClipDispatchUtil`) instead of the shared animation-spec and easing definitions the slider uses. They should go through the same definitions, so every animation reads the same way and specs are defined in one place.

Today `animateSpin` animates the estimator to 360 with `Draw.repeatable` wrapped around a 4666 ms `Draw.tween` using `ClipDispatchUtil.standard`. `animateBounce` animates it to the current value plus 15 with a 560 ms `Draw.tween` using `ClipDispatchUtil.decelerate`. The slider coroutine already builds its spec with `AnimationSpecs.asSpec(AnimationSpecs.tween(...), 4)` and the standard easing. I will point both functions at `AnimationSpecs` and `Easings` and keep the arguments as they are: 4666 and 560 ms, defaults 2, standard and decelerate easings, and the trailing 4. Swapping call sites is less churn than adding aliases under the old names, and it keeps one source for the easing curves.

One thing to flag is that `asSpec` treats its second argument as defaults and repeats without end. The existing comment "Four repeats" probably needs a look. A test should check that spin gets a `RepeatAnimation` around a `TweenAnimation` of 4666 ms with delay 0 and `Easings.standard`. It should also check that bounce targets the current spin plus 15 with a 560 ms decelerate tween.